Two helpers in Screen1 use local names that break the file's usual Java naming style. lookupInFormEnvironment takes a parameter called "Value", which is capitalised like a type and does not say that it is the fallback result. symbolAppend keeps a snake_case list called "args_as_strings". Both should be renamed to plain camelCase that states what they hold, without changing any behaviour, so the code reads consistently.

lookupInFormEnvironment returns env.get(name) when form$Mnenvironment is non-null and the name is bound. Otherwise it returns its second argument. The Javadoc already calls that argument "the given default", but the parameter is named Value, which looks like a type name. I'm renaming it defaultValue so the signature matches the doc. This is a parameter rename only, so callers keep passing arguments by position and nothing else in the project needs to change.

In symbolAppend, args_as_strings is a local LList built by prepending each symbol's string form and then reversing it in place before the string-append call. I'm renaming it argsAsStrings to match the camelCase names around it, such as argsArray. I'm leaving odd names like form$Mnenvironment and string$Mnappend alone because they refer to fields and members defined elsewhere, and renaming them would reach beyond this method. The rename must cover every use, including the reverseInPlace argument, so the order-restoring step still works on the same list. Neither rename changes behaviour. An existing test that appends several symbols and checks their order, if one exists, should still pass unchanged.